The file-type icon lookup in ResumeShareDialog keeps a second local variable, `string`, that holds the same lowercased file name as `fileName`. The suffix checks use both names, even within one condition. That makes the method harder to read and wrongly suggests the two values could differ. It should use one variable, and icon selection should stay exactly as it is.

The method lowercases `fileName` and then assigns it to `string`. Each branch checks the short suffix through `string` and the long one through `fileName`: doc/docx, xls/xlsx, ppt/pptx, with pdf checked through `string` alone. Both names point to the same lowercased value, so behaviour is fine. The alias only adds noise and makes a reader wonder whether the two hold different values. I'll drop `string` and have every check use `fileName`. That matches the existing comments about case-insensitive matching and about testing both suffixes. The order of checks and the fallback to the doc icon stay as they are. A null name still throws at `toLowerCase()`, as the comment already says, and I'm not changing that here.

This is the same kind of cleanup as inlining single-use temporaries elsewhere, such as the progress text in UploadActivity and the scaled bitmap in CreateCardPdfActivity. A test should pin the mapping: "CV.PDF" gives the pdf icon, "a.docx" and "a.doc" give the doc icon, "a.XLSX" gives xls, "a.pptx" gives ppt, and an unknown extension falls back to doc.